The location-setting presenter, like several other presenters, only requires its view to be an `IView`. It calls back into a view that should satisfy both the location-setting contract and the shared user-info contract, but nothing enforces that at compile time. I want each presenter's view type constrained to the contracts it actually talks to. A view that misses a callback should then fail to compile instead of failing at runtime. The Dagger factory and members injector for each presenter must still compile and supply the presenter with the tighter bound.

`SetLoactionPresenter_Factory` is declared with `V extends IView`. The same bound appears on its static `create` and `newInstance` methods, which produce a `SetLoactionPresenter_Factory<V>` and a `SetLoactionPresenter<V>` respectively. The presenter is being tightened so its view type must also implement `SettingLocationContract.View` and `UserInfoContract.View`, probably to drop casts when it calls back into the view. Once that happens, `SetLoactionPresenter<V>` with `V` bounded only by `IView` is no longer a well-formed type. The factory stops compiling, and so does anything else that names the presenter with the old bound.

The fix is to give every type variable here the same intersection bound as the presenter: `IView & SettingLocationContract.View & UserInfoContract.View`. That covers the class declaration, the generic `create` method and the generic `newInstance` method. It also needs imports of `UserInfoContract` and `SettingLocationContract`. I could use raw types or wildcards to avoid repeating the bound, but that gives up the type checking this work is meant to add and brings unchecked warnings. Matching the bound exactly is the only form that stays sound.

The same edit applies to `SetLoactionPresenter_MembersInjector`. Its class, `create` and `injectUserCase` all carry `V`. The same pattern applies to the Lanuch, SetPwd and Withdrawal presenters with their own contract interfaces. Any module or component that binds these presenters still needs a look, to confirm the concrete activity or fragment type satisfies every bound. The main check is that the project compiles and that injecting the presenter into its real view still populates `userCase` and the user-info dependencies.